DayTradeListActivity, the calendar view of the bill list, no longer builds against the reworked shared helpers. The date utilities are now reached directly instead of through a singleton instance. The one-time trade detail screen has a different intent factory. Book and trade lookups are now meant to be scoped by the current group rather than the raw user id. Please bring this screen in line with those changes so it compiles again and shows the days and trades of the active group. Tapping a day and switching months must behave exactly as before.

Today the activity reaches every date helper through DateUtils.instance. It seeds currentDate from todayDate. It calls getTodayCalendar() to get a scratch Calendar in the day-click handler, loadCalScheme and updateMonthLabels. It formats with format2 and formatWithPattern and parses scheme dates with parseDate. Those helpers are now called on DateUtils itself, with getTodayDate() and a todayCalendar property. So every call site here has to move, and none of the surrounding date arithmetic should change.

The one thing I need to confirm is that todayCalendar hands back a fresh Calendar on each access, the way getTodayCalendar() presumably did. Every caller here mutates the result: it sets the time, sets DAY_OF_MONTH to 1, and adds months and days. The comment in loadCalScheme says the helper captured by the subscriber is local to that load, so overlapping loads never share it. If the property returned a cached instance, that claim would silently break, and month labels or scheme marks could come out wrong. I'll check the property's implementation before relying on it.

The second need is scoping. Both loadCalScheme and loadTradesInDate pass BkApp.userId to queryAllBookInBookSet and then into MonthTradeDateQuery or TradesInDateQuery. The search screen is moving to BkApp.currGroupId for its trade query, and this screen should match, so the calendar marks and the day list come from the same owner as the rest of the app. I could keep userId for the book lookup and switch only the trade query. That would mix two owners in one query chain, and the book ids handed to getTradesInDate would no longer belong to the owner id passed alongside them. So I'll use currGroupId in both the book query and the trade query objects, in both loaders. currUser.userExtra.currBookSetId stays as it is.

The detail navigation is also moving. Items with type 0 currently open TradeOneTimeDetailActivity through getStartIntent(item). The search screen now uses createBookIntent for the same purpose, so I'll call that here too. The type == 0 guard stays, and clicks on other types still do nothing.

Edge cases are mostly about preserving behaviour. In the click handler, calendar.month still has 1 subtracted before it goes into Calendar.MONTH. In loadCalScheme, month end is still found by going to the 1st, adding a month and subtracting a day, so February and 31-day months come out right. updateMonthLabels still steps back one month and then forward two. Only the receiver of each helper call changes. The scheme loop still parses each returned date string and adds 1 to MONTH for the calendar widget.

For tests, I'd pin down the following. loadCalScheme produces the correct first and last day for a February in a leap year and in a non-leap year, and for a 31-day month. Labels around a year boundary read, for example, 2023.12, 2024.01 and 2024.02. Clicking a day yields a Date with the right zero-based month. Both loaders pass the current group id to the book and trade queries, not the user id. A type 0 item launches the detail screen and any other type does not. A check that two successive reads of todayCalendar return distinct objects would also guard the assumption the scheme loader depends on.